UnitOfMeasureConversionDto treats two conversions as equal even when their target unit of measure differs. Conversions for the same product and base unit but different units collapse in sets and maps, and comparisons give wrong results. Equality and hashing should account for the unit itself.

Right now `equals` compares `conversionFactor`, `productId`, `baseUomId` and `id`, and `hashCode` hashes those same four fields. The class has a `uomId` field, but neither method looks at it. So a conversion from unit A to the base and one from unit B to the base count as equal whenever the product, base, factor and id match. The unit being converted is arguably the most distinguishing part of the record, so leaving it out looks like an oversight.

I'll add `uomId` to both methods together so they stay consistent. If only `equals` changed, equal objects would still hash the same, which is allowed but weakens hashing. If only `hashCode` changed, equal objects could hash differently, which breaks the contract. `Objects.equals` and `Objects.hash` already handle a null `uomId`. A test should build two DTOs that differ only in `uomId` and assert they are not equal. It should also build two identical ones, including `uomId`, and assert they are equal with the same hash code.